Home cards cut off their content. In the alarm card, on a half-width tile, a zone's name gets squeezed beside "Contournée" and its switch. When several message cards are stacked, the suggested replies of the second message are clipped at the bottom of the card. The cards should show these elements in full. The tests should be able to check their on-screen size, and to scroll to an element before they measure or touch it.

The test helper object today only waits for a node by its text and then acts on it through a semantics action, as `toucher` does with `action`. Nothing gives the test the node itself after layout. So a test can't assert that the zone name is at least as wide as "Contournée", or that a suggested reply's `boundsInWindow` height covers its full `size.height`. I am adding `element(activite, texte, rang)`. It loops with a 60-second deadline. On each pass it draws the decor view into a bitmap so that layout and semantics are current, then filters `noeuds` by the `Text` property and takes the `rang`-th match. A node below the fold would have clipped bounds and would falsely fail the "not cut" check. To handle that, it walks up to the nearest ancestor that has `ScrollBy` and measures how far the element's bottom passes that ancestor's bottom. It scrolls by that amount plus 16 and counts the scroll. I cap this at five scrolls so that a list that cannot move far enough doesn't loop forever. After the cap it returns the element as it stands and lets the caller's assertion decide. If the element has no scrollable parent, the gap is 0 and it returns right away. Between passes it lets things settle with `laisserPoser` and a short sleep.

In the UI, the alarm zone becomes a Column, with the name on its own line and a Row below holding "Contournée" and the Switch. `Tuile` changes from a fixed `height` to `heightIn(min = ...)` so that cards grow with their content. The tests then check the zone width and that the second message's reply is not clipped. They also check that the reply goes to the right intent.